The pull-to-refresh analytics event no longer compiles against the current filter and tracker APIs. It needs to keep reporting the same properties (instant flag, size, weight, pickup and dropoff regions, sort label) using what those types expose today, so refresh tracking keeps working.

When the user pulls to refresh, this listener casts the connector to AnalyticsTracker and registers super properties. It then builds a JSONObject from the current filters and sends it as "pull_to_refresh". It reads filters.instant and filters.sort.type, and it passes analytics.sessionProperties as a third argument to trackEvent. Those names have probably moved: the filters now expose showInstantOrder, the sort exposes key, and trackEvent takes only the event name and properties. I should still confirm each of these against the current declarations before relying on it.

I will keep the property names and value formats as they are, including size and weight sent as strings. That way the event's shape stays stable for whoever consumes it, and only the sources change. I am not adding anything in place of sessionProperties. Since registerSuperProperties is still called first, session context is probably carried that way, but I need to check that before dropping the argument. A test should check the event name, the "instant" value, and the "sort" label produced by sortLabel(key).